BaseMenuFragment builds its context wrappers by constructing Hilt's ViewComponentManager.FragmentContextWrapper itself, both for the fragment context and for the cloned layout inflater. It also exposes the componentManager field as that concrete internal type. This ties the fragment to the internal constructor and class of that wrapper. Those can change between Hilt versions and break the build or runtime. The fragment should get its wrapper the same way Hilt-generated fragments do, and hold it only as a plain ContextWrapper. Behaviour should stay the same.

Today the fragment creates a ViewComponentManager.FragmentContextWrapper the first time it finds componentManager null, using super.getContext() at that moment. It stores the wrapper in a public field typed as that wrapper class. The onAttach check compares FragmentComponentManager.findActivity on the stored wrapper against the incoming activity. onGetLayoutInflater clones the inflater in a second, newly constructed wrapper of the same class. The problem is that the code depends directly on a concrete internal class and its constructor signatures (Context plus fragment, and LayoutInflater plus fragment).

FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater. It returns a ContextWrapper, and I expect it is what Hilt's own generated fragments call. Routing both sites through it removes the dependency on the wrapper's constructors. Widening the field and the local in onAttach to ContextWrapper lets me drop the ViewComponentManager import entirely. I keep using FragmentComponentManager.findActivity, since it accepts a Context and works on the ContextWrapper unchanged. I could keep the concrete field type and cast the result, but that would reintroduce the coupling I'm removing. The field is public, so any other code that reads componentManager as the concrete type would stop compiling. That still needs a look across the project, though I expect such code uses it only as a Context.

Behaviour should be the same. The wrapper is still built once, lazily, and componentInjected is still set from in0.X(super.getContext()). The reattach guard still compares activities, and inflated views still see a context wrapper that carries the fragment. A test should attach the fragment and confirm the following. getContext returns a wrapper whose found activity is the host. Inflating through the fragment's layout inflater gives views whose context resolves back to the fragment's component. Attaching to a second activity still trips the in0.t check.